There are two test helpers that each open a single-mode battle in the real window with its timer stopped and then step frames by hand. One lives in StageGameTTest and one in StageGameTControlTest. They reach the battle screen in slightly different ways, and StageGameTControlTest only starts the game in a class-level setup, so its helpers are useless to any other test class. I want one shared way for the battle-related tests across packages to get a battle and step it, so they all behave alike and the setup is maintained in one place.

Right now StageGameTTest has its own public battle() and step(). Its battle() starts the game, cancels any old future, removes dialogs, sets StageLogin, taps through the single-mode and start buttons, and waits up to 60000 ms for a fresh future before cancelling it. StageGameTControlTest keeps a static game field filled in a @BeforeClass, and its enter(difficulty), battle() and step() are package-private. SkuHelperTest, ChapterRulesTest and GameBlockTTest call StageGameTTest.battle() and step(). So there are two copies of "get a stopped battle" that can drift apart, and only the control-test copy can choose a difficulty.

I'll keep the control-test version as the single source. enter, battle and step become public, and enter calls start() itself instead of relying on the @BeforeClass. That makes the helpers work when another class calls them first. With that, the static game field, the @BeforeClass and the TendayGame and BeforeClass imports in this class are no longer needed. I'm assuming `game` resolves through the GameWindow static import, as the other test class probably does; I still need to confirm that. In StageGameTTest I delete battle() and step() and statically import them from the control test. The other three test classes switch over to StageGameTControlTest. ChapterRulesTest still uses StageGameTTest.count, and that stays where it is.

Edge cases: start() is now called on every enter(), so it has to be safe to call again once the window is already open. Probably it returns the existing game, but I should check. enter() already force-exits an old running StageGameT, which covers tests that run one after another. To pin this down, the existing suites should pass unchanged on the shared helper, including when a suite from another package runs first.